The project products page has no way to star a product or share it from the view model. The more menu on a product card needs to toggle its favorite state and open a share sheet, the same way sessions are shared elsewhere. If a product has a published website, sharing should hand out that link. Otherwise it should share the artifact itself. A failed favorite save must surface to the UI so the star can snap back, and a missing share capability should quietly do nothing rather than crash.

Right now ProjectProductsViewModel can load artifacts and upsert recent reads through the repository, but it has nothing for favorites or sharing. Both are cross-module services resolved through TheRouter. Favorites go through ArtifactFavoriteService.setFavorite(artifactId, source, favorite). Sharing goes through SessionShareDialogs, which offers showSessionSettings for a direct URL and showSessionDetail for an artifact. I want the activity to call one suspend method for each and not touch the router itself.

For updateFavorite I make the missing-service case throw with error(...) instead of returning quietly. The activity probably flips the star optimistically, and a silent no-op would leave a wrong star on screen. Throwing lets the caller roll back. Sharing is the opposite case. With no SessionShareDialogs there is nothing sensible to show, so it just returns. Before sharing I run upsertRecentRead so the model is fresh, wrapped in runCatching and falling back to the original file, so a repository failure does not block the sheet. The artifact id comes from ProjectProductArtifactMapper.buildKnowledgeRequest and defaults to empty if the mapper returns null. If publishedWebsiteUrl is non-blank I build a DirectUrlShareRequest with that URL. Otherwise I build an ArtifactShareRequest with versionId and fileType, falling back to outputType when fileType is blank. Both requests carry ShareSurface.ProjectFileListMore and an empty session id. I still need to check whether the empty session id is acceptable to both dialog types.

The activity's more-menu handling has to call these methods and roll back the star on exception. Tests should pin several things. updateFavorite must throw when the service is absent. share must pick the URL path exactly when the published URL is non-blank. The fileType fallback must hold. A failing upsert must still open the sheet using the original file.